Several Swing dialog tests each carry their own reflection and component-search helpers. The GIF and assembly tests borrow a private-field reader from the video creation test, and others duplicate recursive searches for text fields. These shared test utilities should live in one place so tests stop depending on each other.

At present CL_VideoCreationDialogTest defines a static generic get that reads a declared field by name through reflection. CL_GIFCreationDialogTest and CL_VideoAssemblyDialogTest statically import it, so one test class is acting as a helper library for the others. CL_LicenceDialogTest and CL_OptionDialogsTest each keep their own recursive walk over a content pane collecting JTextFields, and the option tests probably also have a find for a JComboBox. That is the same logic copied around, with the imports for Field, Component, Container and ArrayList that go with it.

Support.CL_Answers is already the shared test support class. I am putting the field reader and a typed "collect all components of a class under a dialog" there, and I am not leaving them in one of the test classes. Then I am dropping the local copies and their imports. Callers keep their casts except the combo box one, and each call stays inside or outside invokeAndWait as before. The search has to keep container order, because the licence and interval tests index fields by position. The existing tests themselves pin the behaviour down.